On a restaurant's menu screen the coupon strip lists the store's coupons and the all-store coupons the user has not yet claimed, such as "5 off" and "10 off". Tapping one of these coupons does nothing, so there is no way to claim a coupon from the store page. Tapping a coupon should claim it for the signed-in user on the server. A "receive success" toast should appear, and that coupon should leave the list of unclaimed ones while the others stay. Without this, the coupons on the store page are display-only and a user cannot actually get them.

In StoreDetailByCoordinatorLayoutActivity, the adapter that fills the coupon strip binds each item and sets its clRoot layout params, with a height of 60 dp in one branch. It never attaches a click listener to the row, so a tap does nothing. The activity already has a receivCoupon(position) method, which probably does the claim request and the follow-up refresh. Nothing in the coupon item calls it, and that gap is the bug.

The fix is to set an OnMultiClickListener on clRoot in the binding code, with onMultiClick calling receivCoupon(position). I am choosing OnMultiClickListener over a plain View.OnClickListener because it is probably the project's guard against double taps. A double tap could send two claim requests for the same coupon. I am putting the listener on the whole row rather than on some inner button, because the entire coupon card is the thing the user taps. I still need to check that receivCoupon uses the position it is given to find the right coupon. I also need to confirm that once the claim succeeds it shows R.string.receive_success and reloads or prunes the list, so that the claimed coupon is no longer listed as unclaimed.

On the test side, the existing test addedGoodsReachTheCartAndTheCartOpensAfterAMixedFlush currently starts by checking that "5 off" and "10 off" are visible. That check belongs with coupons, not the cart, so I will move it into a separate test, tappingAnUnclaimedCouponClaimsIt. That test waits for "5 off" and confirms "10 off" is present, then clicks the row that contains "5 off". It should then pin down four things. First, "5 off" eventually disappears. Second, ShadowToast's latest toast text equals receive_success. Third, "10 off" is still shown, so claiming one coupon does not wipe the others. Fourth, the backend's user_coupons JSON contains a record pairing the test user's id, from Backend.userId(MOBILE), with coupon_id "2". That last check is a string-containment match on the serialized JSON, so it depends on the field order user_id then coupon_id. I need assertTrue and ShadowToast imported for these checks.

There are edge cases to think about. The bound position has to match the current data after the list refreshes following a claim. If receivCoupon only reloads the data, stale positions should not matter. A claim that fails should not remove the coupon, but this test only covers the success path.